Callback and view parameters across the login, account-deletion and WeChat-binding code have throwaway names like `s`, `e`, `i` and `params`. A reader has to trace callers to learn what each one carries. They should be renamed to say what they hold: an error message, a phone number, an auth action code.

In LoginActivity, `loginError` and `wxLoginError` take a `String s` and hand it straight to `ToastUtils.showToast`, so it is plainly the message shown to the user. The ILoginView interface uses the same opaque name. Elsewhere the `onFailure(String e)` handlers only log the value and attach it to a failure message, so `e` is misleading because it is a string, not an exception. The `int i` in the SHARE_MEDIA auth callbacks is the action code. In ZhuXiaoModel, `params` is the phone number passed to `HttpUtils.getZXcode`. I'm renaming these to `message`, `msg`, `action` and `phone`.

Behavior doesn't change. loginError still toasts, then restores the button's `bg_btn_validate` background and re-enables it. Parameter names aren't part of a Java override's signature, so the interface and its implementations can't break each other. I'll still update ILoginView and LoginActivity together so they read the same. Every body that uses a parameter has to be updated along with it, or it won't compile. A compile plus a quick error-path check is enough; there's no new logic to test.